Opening the app, or tapping a placed widget, drops the user straight into a bare settings or wallpaper screen with no branded entry point. The launcher icon lands directly on the defaults screen. A widget tap lands directly on the per-widget settings or the wallpaper screen. We want each of these entry points to pass through a short splash first. The launcher path should then reach a welcome screen that offers the tutorial, the defaults for new widgets and sharing. The widget's id and grid type must still arrive intact at the settings screen.

Right now the launcher intent resolves to DefaultSettingsActivity. The widget provider builds its tap intents straight to TabSettingsActivity, which carries EXTRA_APPWIDGET_ID and "EXTRA_WIDGET_TYPE", or to WallpaperActivity when the date size is 1. IntroActivity exists but only opens the tutorial, so nothing routes a first-time user through it. The need is a splash-then-destination flow for each of the three entry points.

Rather than put a delay inside TabSettingsActivity or WallpaperActivity themselves, I want separate splash activities: SplashIntroActivity as the launcher, plus SplashSettingsActivity and SplashWallpaperActivity as the widget targets, all sharing a SplashActivity base with a SPLASH_MILLIS timeout. That keeps the destination screens untouched and testable on their own, since tests already build them directly. In SWAppWidgetProvider, createSettingsIntent and the date-size-1 case point at the splash classes instead. IntroActivity gains btn_open_settings and btn_open_sharing handlers, which start DefaultSettingsActivity and SharingActivity and log analytics events the same way the tutorial button does. The manifest launcher filter has to move to the splash intro. That probably still needs a check along with the layout ids.

The subtle edge case is the extras. The splash for settings must forward the widget id and grid type unchanged to TabSettingsActivity, or every widget would open the wrong settings. The splash also has to hand off after a delay, so tests must advance the main looper by SPLASH_MILLIS before the next started activity appears.

In this test, the launcher check now expects SplashIntroActivity as the resolved activity. The test idles the looper for SPLASH_MILLIS, builds IntroActivity from the started intent and clicks btn_open_settings. It then asserts that DefaultSettingsActivity is launched and builds it from that intent. For the widget tap it asserts SplashSettingsActivity, runs the splash and follows it to TabSettingsActivity. There it pins both widgetId and "2x2" on the forwarded intent. The background-tap assertion near the end expects SplashWallpaperActivity. The provider tests need the same class-name updates, including the settings_button path, and a test should cover that each intro button opens its screen.